The favourites destination has no real screen yet: opening it only shows its title instead of the items the user has marked as favourite. Opening favourites should list those items by name, sorted by name, and tapping one should open its item page the same way it does from other browse screens.

Today the browse screens file has ListScreen, ItemPage and LibrariesScreen, but nothing for favourites. The route graph's kind-2 drawer handles HomeRoute, the library, list and item routes, and AddAccountRoute. Every other route, favourites included, falls through to the placeholder that shows only a title. I'll add a small composable modelled on LibrariesScreen. It takes the selected account's client from accountRepository.mutableSelection and returns early if there is none. It launches one Items query in a remember(api) block, so switching accounts refetches. The query is recursive, filtered on isFavorite and sorted by SortName, and asks for up to 200 items from offset 0. I'm reusing queryItems and ItemsQuery rather than going through a ListRoute, because a ListRoute's itemTypes would narrow to particular types, while favourites span any type. Until the result arrives, nothing renders. Each item becomes a HomeText wired to onItem.

The route graph needs a FavoritesRoute branch passing the same open handler, and the header comments in both files should mention it. The home screen test should push FavoritesRoute onto the back stack and expect the render to be exactly bob's one favourite, "Harbor Lights", and nothing else.